Buying power replies reach the order tickets as a bare generic result event. The buying power, available cash and stock code that the server sends are dropped. Tickets that read the reply as an account balance get nothing useful and cannot show how much the user can spend. A QueryBuyingPower reply should carry those figures in the form the tickets already read.

Right now the reply handler in RequestRouter builds a plain ResultEvent for every trade-stream reply. It stamps the type, request type, seq and times on it and posts it to app.eventBus. It does this the same way whatever the header is. The tickets probably expect an app.message.AccountBalance for a buying power answer, so they find no buying power or cash on it. The data is in the FieldMap, under Formatter.BUYING_POWER, AVAILABLE_CASH and STOCK_CODE, but nothing reads it.

I'll keep the shared path and only pick the object to fill by header. For ItemType.QueryBuyingPower I'll build an AccountBalance from the map. I'm assuming AccountBalance extends ResultEvent; that needs a check. The common fields still get set on it after that. A separate post or a second event would make listeners get the reply twice, so I'm avoiding that. Missing numbers become NaN via getDoubleOrNaN, so an absent field is clear and not a fake zero. A null stock code becomes an empty string. The tickets read different names for available cash, so I'll mirror it into availBalance, available and maxWithdrawBalance.

The ItemType ordinals are being rearranged alongside this, so the check against QueryBuyingPower has to use the constant, not a number. A test should feed a QueryBuyingPower reply, with and without the cash fields, and check the posted event's class, values, NaNs and empty code. It should also check that other headers still post a plain ResultEvent.